Several adapters and activities in the luck/lottery screens carry needless local variables. In LuckAdapter, for example, secToTime declares a timeStr string that is never assigned and is returned as null, and onBindViewHolder copies the timer value into a temporary before formatting it. The wanted outcome is that these spots read directly and clearly, with no change to what the screens show or how they behave.

In LuckAdapter, onBindViewHolder reads timerlist.get(position) into btime only to pass it straight to secToTime. Inside secToTime, timeStr is set to null, never written again, and returned at the end. The method works by writing into the three TextViews it receives; its return value carries nothing beyond null. The Javadoc says it returns 00:00 when the seconds are not above 0, and otherwise null. Going by the code, it returns null in every case. I keep the String return type rather than making the method void, because callers elsewhere may use the result, and this cleanup should not change any signature.

So I inline the timerlist lookup into the call and return null directly. The same dead timeStr shows up in the long-based secToTime in LuckShopDetailsActivity, so I fix that one in the same way. The other single-use temporaries also get folded into their only use: the EvaImgAdapter in Luck_EvaAdapter and the ColorStateList in MainActivity, whose import then goes unused, while the inflated view in Change_Adapter is declared on the line that assigns it. The unboxing of timerlist.get(position) happens at the same call either way. A test only needs to confirm that the hour, minute and second texts come out the same for values such as 0 and 3725, and that null is still returned.